Across the app, views are fetched with findViewById and then explicitly cast to their concrete type. Examples are casts to TextView, AppCompatButton and Spinner in the attendance screen, and similar casts in the login, profile, schedule, contact and adapter code. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each of them, and they add noise to every view-binding block. We want the casts dropped throughout the codebase, with no change in behaviour.

In AttendanceFragment the view setup pulls textView2, buttonStartDate, buttonEndDate, buttonGo and spinnerSubjects from the inflated view, each with a leading cast. The student-detail dialog does the same with textViewFromDate, studentName, profileImage, statusView and textViewStatus. The target types are TextView, AppCompatButton, Spinner and ImageView. With the generic signature of findViewById, the compiler infers T from the declared variable or field type. That makes each cast redundant. It only triggers warnings and makes the lines longer. I can only rely on generic inference because the project probably compiles against a recent enough SDK. I'll confirm compileSdkVersion before touching anything, since everything else depends on it. The same applies to Dialog.findViewById.

The fix is simply to delete the cast in every place it occurs, leaving the declared types alone. I considered switching to view binding or a binding library, which would remove findViewById entirely. That would be a much larger change, touching layouts and build configuration. This is meant to be a lint cleanup. The inferred type matches the old cast exactly, so a mismatched view type still fails with a ClassCastException at the same assignment. Nothing becomes more lenient. One edge case matters: where the result is not assigned to a typed variable but used inline, inference may fall back to View, and the cast would still be needed. The lines I'm changing are all direct assignments, so that doesn't apply here. A cast that isn't a findViewById result, such as the WorkaroundMapFragment cast from findFragmentById in ContactUsFragment, is unrelated and stays as it is.

The same sweep has to cover LoginActivity, ProfileFragment and its ViewHolder, ScheduleListFragment, ContactUsFragment, BaseAttendanceFragment, and the Faculty, Home and TeamMembers adapters. I'll grep for the remaining `) view.findViewById`, `) itemView.findViewById` and `) findViewById` patterns. No new tests are needed. A successful compile plus opening each screen and dialog once confirms the types still line up.